Item-only mod elements such as the pure criylium, the tools and the bow expose their registered Item under a field called `block`, which misleads anyone reading or writing code against them. Call sites should refer to these entries by an item-appropriate name. Real blocks should keep the `block` name.

Today the criylium block's loot fallback, used when the loot table gives nothing, returns a single stack of nine `MCreatorCriyliumPure.block`. That field actually holds an Item. The bow class shows the same problem, since its `@ObjectHolder` Item is also named `block`, and so do the pick, axe, shovel, hoe and sword. I am renaming those holder fields to `item` on the item-only elements. Genuine blocks like `MCreatorCriyliumBlock.block`, the ore and the dark block stay `block`. The armour fields (helmet, body, legs, boots) already have sensible names.

Because the names change, every reference has to follow: this drop fallback, the bow's `func_184543_l` ammo stack, and the test lists. Other references probably exist elsewhere and still need a look. Behaviour should not change at all, because the drop is still nine of the pure item. The test should keep asserting that breaking the block drops exactly nine `MCreatorCriyliumPure.item`. It should also check that every renamed holder still resolves in its registry.